In the red packet message item provider, the `openPacket` parameter that decides whether to show the "手慢了，红包派完了" state is named `check`, which says nothing about its meaning. Rename it so readers can tell it means the packet is already fully claimed. Behaviour should stay the same.

`openPacket` builds the dialog for opening a red packet. It takes a boolean named `check`. When that flag is true, the method shows `watchPacketDetail`, hides `redPacketOpen`, and sets `texttext` to the "手慢了，红包派完了" message. So the flag really means "this packet has no shares left." The name `check` hides that, and anyone reading a call site has to open the method to learn what `true` does.

I'm only renaming the parameter to `isFinished` and updating the one `if` that reads it. I'm not adding an enum or splitting the method, because the flag is a plain two-way choice and the rename alone makes the branch clear. Since Java parameter names don't change the method signature, callers compile unchanged. I should still look at the call sites to confirm they pass "packet exhausted" and not some other condition. There is no behaviour change, so no new test is needed. At most a check that a finished packet still shows the detail link.